The package-name lookup in the call alert check (and in the other call, presenter and update code) goes through a utility class that the project is moving away from. Everything should use the current app-info helper consistently, so that callers do not depend on the old class.

CallCheckTask runs on the main thread shortly after launch. Before showing the call alert, it asks ActivityUtils.isActivityOnTop whether RtcCallActivity is already in front, and it passes the package name from AppUtils.getAppPackageName. The package name is probably not even used by the new ActivityUtils, which compares the class of AppManager's current activity with the class name. It is still a parameter, though, so I need a source for it. The rest of the codebase is switching from app.common.util.AppUtils to app.util.AppVersionUtils. Leaving this one reference would keep the old import alive. I swap the import and the call and keep the method name getAppPackageName, so the method still has to exist on AppVersionUtils, and I need to check that it does.

Nothing else changes in how the check behaves. The alert still shows only when RtcCallActivity is not on top. A test should confirm two cases: the alert fires when another activity is current, and it is suppressed when RtcCallActivity is current.